The file fragment declares its view binding in two steps: a separate lazy holder, then a delegated property over it. It also ends several click-listener lines with stray semicolons. Both are noise in Kotlin. The guide fragment has the same two-step binding pattern. The binding should read as one idiomatic lazy property, the listener lines should match normal Kotlin style, and behaviour must not change.

Today FileFragment keeps a private `viewBindingLazy` holding `lazy { FragFileBinding.inflate(layoutInflater) }` and then delegates `viewBinding` to it. Keeping the Lazy instance separately only pays off if something calls `isInitialized()` or touches the holder directly. I need to confirm that nothing in the class reads `viewBindingLazy` before I drop it. If something does, collapsing the two would break compilation or hide a check. Assuming nothing uses it, delegating directly with `by lazy { ... }` keeps the same semantics. The binding is still inflated on first access and only once per fragment instance, so the doc comment above it stays accurate. GuideFragment has the identical pattern, so I'll make the same change there to keep the fragments consistent.

In `initViews`, the four `setOnClickListener` calls for `secondView`, `thirdView`, `firstView` and `fourthView` end in semicolons. I'll remove them. That is purely cosmetic, and each view keeps its Add*Click handler with the same 200 argument. No new behaviour needs testing. A build plus a quick check that the file tab still inflates and responds to the four buttons is enough.